SaturationCombatHandler holds locals that only pass a value along. The attack-bonus method stores its result in `bonus` just to return it, and the partial-absorption branch copies `stored` into `availableSat` and then into `satAbsorbed`. This is noise when reading the combat math. It should be tidied without changing any damage or saturation behaviour.

Today the attack path calls SaturationStoreTracker.consumeRaw with ATTACK_SATURATION_COST. It then computes the cost times VeldeVioConfig.SAT_ATTACK_BONUS_RATE as a float, stores it in a local `bonus`, and returns it. In the defence path's else branch, where stored saturation is not enough, `stored` goes into `availableSat` and then into `satAbsorbed`, so the middle variable does nothing. I'll return the expression directly and set `satAbsorbed` straight from `stored`. I'll keep `satAbsorbed` itself, because its name says what the value means and the code after it uses it, including the `> 0` check before consumeRaw.

Nothing else in the file needs to change, and the comments stay as they are. This is pure inlining with the same types and the same order of evaluation. A test should confirm that the attack bonus still equals cost × rate. It should also confirm that when saturation falls short, exactly `stored` is consumed, and that nothing is consumed when `stored` is zero.